PlacedComponent no longer lines up with the fields that Piece declares. Its guards in removeDimension, addDimension, the timed-production step, the fixDet/fixDim paths and the position update still read the health gate through hasHitProfile and combatant.value. They also reach the power pole through powerSpec and powerNode, and those accessors are out of step with the current Piece. The same kind of drift appears in PowerPole, Gunner, PositionSpec and AiOrderTask. I want these call sites to use Piece's current fields so the project builds again and the dimension, ownership and power-link logic behaves as before.

Every branch in PlacedComponent that works on the grid's region coordinates is gated by the same two checks before it does so. The first is health. It passes if the piece has no hit profile, or if combatant.value is at least zero. The second is power. It passes if the piece has no pole, if the pole has zero links, or if the node reports isHighLevel. Only when both pass do removeDimension and addDimension, and the fixDet and fixDim branches, work on the region coordinates they take by shifting the placed position right by 10. The position update also detaches power children before the move and re-ties neighbours afterwards through the pole's tieNeighbors, passing the node's network. The update to the power map stays as it is.

These references have fallen out of step with Piece. PowerPole already reaches the pole as powerPole and, after its own fix, walks links through nodeCounter. So the pole spec and the node counter are reached as powerPole and nodeCounter, not as powerSpec and powerNode. The health gate on this path goes through hasDefinition and progress.position. combatant.value is no longer the accessor to use here. Gunner shows combatant exposing hp, not points or value.

The fix is to point each existing condition at the current field names and to change none of the logic. The comparisons stay identical: position at least zero, links equal to zero, and the short-circuit order of the has-flags before any dereference. That order matters. Each flag guards against a null component, so swapping field names inside the same boolean shape keeps that protection. I could pull the repeated gates into a small helper on Piece. But there are about half a dozen copies, some through siteHub.delegate rather than this.delegate, and a pure rename keeps this change easy to check against the code it replaces. The comment "A piece with health below zero produces nothing" sits over a check that will now read progress.position. I still need to confirm that progress.position carries the meaning that comment implies. Gunner still gates on hasHitProfile and combatant.hp, so the two files will use different fields for what looks like a similar check.

Edge cases come mostly from the ownership path in fixDet. It reads the owning hub's delegate rather than this piece. Every renamed field there has to go through siteHub.delegate, or the check will quietly test the wrong piece. In the position update, the local NodeCounter taken from the piece is used to find its own delegate again before calling tieNeighbors. That round trip should still land on the same piece once nodeCounter replaces powerNode.

Other places need the same treatment. PowerPole uses hasPower where it should use hasPowerPole, and tie where it should use nodeCounter. Gunner reads combatant.points, vision.canSee and canBeHitBy. PositionSpec reads piece.owner where it should read ownership. AiOrderTask calls spawnValid where it should call checkTile. I should also search the rest of the project for any leftover uses of powerSpec, powerNode, or combatant.value on Piece.

For tests, the first bar is a clean compile. After that I want behavioural checks. A piece whose progress.position is negative should leave the grid untouched in addDimension and removeDimension. A pole with links that is not high-level should also be skipped. Moving a pole should detach its children and re-tie them at the new position and angle, and the power map should be adjusted by one.